The application-wide Hilt component still points at the old DI module in `com.selrofen.app.di`, which is being replaced by a renamed module. It also names the activity-retained builder entry point by a name that does not match what Hilt generates. The component needs to reference the current module and the correct entry point so the dependency graph resolves and the app builds.

`AppComponent` currently imports `ApplicationModule` and lists it among its modules. It also implements `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint` directly. The DI module is moving to a name `AppModule` in the same `com.selrofen.app.di` package. Other code already refers to it that way: the new `ActivationApi` says its base URL comes from AppModule's `CLOUD_CONTROL_URL`. If the component keeps the old name, it will not compile once the old class is gone. For the entry point, the `FragmentGetContextFix` module is referenced through its `HiltWrapper_` aggregate, though its entry point is referenced directly. So I switch to `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` to match that pattern.

I reference `AppModule` by its fully qualified name rather than re-importing it. That means the import line goes away, and only a blank line is left behind. I still need to check that nothing else in the project imports `ApplicationModule`, and that the `HiltWrapper_` type exists in the Hilt version in use. Any bindings the old module provided must also exist in `AppModule`. The real test is that the graph builds and an app-scoped dependency such as the activation API resolves at runtime.